When loading the next page of a list fails, because of a network error or a reply that cannot be parsed, the page is lost: the next tap on the "more" button asks for the page after it. A parse error also leaves the footer stuck in its loading state. The footer's "more" label keeps the count it showed first instead of counting the actual next page. Retrying should fetch the missing page, and the label should always be correct.

The group counter is probably advanced before a page is requested. When the request fails, failGetList restores the footer button's alpha but leaves group where it is, so the next load skips that group. I can undo the advance inside failGetList by decrementing group. I guard it with group > 1 so a failure on the first group never drives the counter to zero. This is simpler than deferring the increment until success, which would touch every caller that reads group during a load. The JSONException branch in the success handler only prints the stack trace, so a malformed reply neither resets the footer nor rolls back the group. It has to call failGetList as well. I need to check that no single response can reach failGetList twice, since a double decrement would reload an earlier page.

The footer label is computed as min(itemsPerGroup, totalItems - group * itemsPerGroup), but only when the footer is first attached. On later pages it keeps the first value. I'll set the text every time the footer is kept and attach it only when it is missing. A test should make the next page fail, check that the item count is unchanged and the button is usable again, then retry and see exactly the next page arrive.